The helper that turns a primitive KClass into its boxed Java class names each wrapper through fully qualified java.lang classes. Kotlin flags these as platform classes that should not be used directly, so the build is noisier than it needs to be. It should use idiomatic Kotlin references and map every primitive name to exactly the same boxed class as before.

Today getJavaObjectType returns jClass unchanged when it is not primitive. Otherwise it matches jClass.name, from "boolean" through "void", and returns the matching java.lang wrapper's javaObjectType, cast to Class<T>. The fully qualified java.lang.Boolean, java.lang.Long and the rest are what Kotlin warns about. For the six types that have a Kotlin counterpart, I switch to Boolean, Byte, Short, Float, Long and Double. Their javaObjectType is still the java.lang wrapper, so the result does not change.

Character, Integer and Void have no Kotlin type of the same name. I write them without the package. Kotlin imports java.lang by default, so they still resolve to the Java classes. I need to check whether the compiler still flags Character and Integer. If it does, Char::class and Int::class would be the cleaner choice. The non-primitive path and the else branch stay as they are. A test should check, for each of the nine names, that the boxed class returned is the same as before, and that a non-primitive class comes back as itself.